The app module no longer builds against the library's base screens. The app-layer subclasses of the word course fragment, the part course fragment, the download activity, the teaching course activity and the two device-check activities have ButterKnife bindings generated for them. Those bindings write into view fields declared in the library base classes and call click methods on them, but they cannot reach those fields or methods. Those bindings must compile and bind correctly. The clicks on the word course screen must keep working as they do now, without running twice.

The library base classes, BLearningWordCourseFragment among them, declare their views as @BindView fields with no access modifier. They are package-private. That is fine while only the library's own generated binding touches them. The app layer now has subclasses such as LearningWordCourseFragment with their own generated _ViewBinding classes. Those bindings probably live in the app's package, so they cannot assign package-private fields that sit in the library base class's package. That is the compile failure.

Making the fields protected looks like the smaller fix, but it would not help. A protected member is reachable from other packages only through subclass code. The generated binding is a separate class, not a subclass, in a different package from the base class. It gets nothing from protected. So every field that an app-layer binding writes has to be public. In BLearningWordCourseFragment that is every @BindView field, from rlWord down to tvWordCotrastTitle, including the teacher-guide and word-contrast views. The injected WordPresenter is not a ButterKnife target, so it stays as it is.

The app binding for the word fragment also wires click listeners to a method named in its comment as the click target. The base class has no such method, so I add a public onViewClick(View) to it. I am leaving the body empty on purpose. The fragment already drives its clicks through RxView subscriptions set up in initListeners, and those subscriptions replace the listeners the binding installed. If I handled clicks here as well, a tap could trigger the same action twice whenever the order of listener setup changes. I should still check that initListeners really runs after the binding. If it runs before, the binding's listeners would win and clicks would go nowhere. A short comment on the method records why it is empty.

The same access problem exists in the other base classes, so they change together. In BDeviceCheckActivity, BDeviceCheckDetailActivity, BTeachingCourseActivity, BDownloadActivity and BLearningPartCourseFragment, the bound fields become public. Two app bindings also write to fields the base class never declared. The part-course binding writes tvFrgLearningTipRecommandCourse, and the download binding writes tvHeaderTitle, which it binds from tv_header_left. Those need public declarations without @BindView, since the app layer fills them. A few fields stay package-private: llGuide, tvChineseTitle and personCount. I need to confirm that no app binding writes them. If one does, the build will say so.

One edge case is that making the field public does not change which view gets bound. The library binding and the app binding both run for the same instance, and the later one overwrites the field. For ids bound in both layers, I should check that they resolve to the same view. tvHeaderTitle in the download activity comes from a different id, so anything the base class does with it needs a look.

For verification, the main check is that the app module compiles with its generated bindings. Beyond that, a test should confirm that on the word course screen each word, contrast, forward and backward button fires its action exactly once per tap. It should also confirm that the newly declared fields are non-null after binding, so no screen hits a null view at runtime.